The payment handler in MainActivity calls toString() on `data` when it parses it into a WgtPayBean and when it builds the WeChat mini program URL. If `data` is already text, these calls do nothing, add noise and may raise IDE warnings. Remove them with no change in behaviour.

The handler parses `data.toString()` with Gson into a `UniappSmartDoorUtils.WgtPayBean`. It then checks `selectPayType`. For "wechat" it joins `wechatPath` and the raw data text into the mini program path and maps `miniprogramType` to WeChat's numbers. Any other type goes to `alipayPayUrl`. Since Gson's `fromJson` takes a String here and the result is joined with a string, `data` is probably already a String. That makes both toString() calls redundant. I'll confirm the declared type of `data` at the call site before dropping them.

If `data` is a non-null String, the result is identical. If it turns out to be nullable, I need to check Gson's overload for a null input and Kotlin's string joining for a null value before I can say nothing changes. The rest of the branch, the `miniType` mapping and the Alipay path stay as they are. A test should check that the same JSON payload gives the same `payUrl` and the same branch as before.